The Cauly banner adapter casts the results of `findViewById` to `WebView` and `ImageView` when building the banner view. Those casts are now redundant and trigger lint warnings. The code should read cleanly without them, with no change in banner behavior.

In `CaulyBanner`, when an ad item arrives, the code inflates either the `cauly_banner_webview` or the `cauly_banner_view` layout into `mAdView`. It then looks up `R.id.webbanner` or `R.id.image` and casts the result explicitly. Since `findViewById` became generic in newer Android API levels, the target type is inferred from the assignment, so these casts are redundant and only add noise and lint warnings. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration.

The fix is simply to drop the two casts and let type inference do the work. Behavior stays identical: the same IDs are looked up, the WebView settings are applied as before, and the image still goes through `ImageCacheManager`. No other code needs to change. Existing tests are enough, plus a compile check that the inferred types resolve.